Links inside the app's web content can open native screens such as tours, reminders and categories. They cannot yet reach the foretaste screen or the plain POI list, so web pages have no way to send users there. Web content should be able to open both of these screens the same way it opens the others.

UrlOverrideClient keeps a map named screens from short keys to activity classes. "tours" maps to TourListActivity, "reminders" to AlarmsActivity and "categories" to POICategoryListActivity. A link that names one of these keys probably starts the matching activity instead of loading in the WebView. ForetasteActivity and POIListActivity have no key, so web links cannot reach them. The simplest fix is to add two more entries, "foretaste" and "poi_list", and import both classes. Writing special-case URL handling for them would work around the table the class already uses.

I still need to check how a key is pulled out of the URL. A key with an underscore, like "poi_list", must parse the same way as the existing single-word keys. I also need to check whether POIListActivity expects intent extras, such as a category, that this route would not supply. The tab bar is moving to GAHMapActivity in the same round of work, so I should look for a map key here that still points at the old class. A test should load a URL for each new key and assert that the launched intent targets the right activity.